ProfileFetcher.get, like several other flag readers, reaches into an internal class from the com.google.android.gms.internal.measurement package, x7_2, and reads values through an unclear accessor a(). Measurement flag reads should instead go through a readable type owned by the project's flags package, so these call sites are understandable and no longer depend on that internal class.

Right now ProfileFetcher.get touches FlagDefaults.defaults and takes the value from MeasurementFlagsSupplier.instance. It casts that value to y7_2 and then to x7_2, discards the result, and returns x7_2.p.a() cast to Long. The supplier is moving to hand out a project-owned flags class, so x7_2 is going away. I'll swap the import and the cast target for that class and read p through value() in place of a(). The Long cast and its comment stay as they are. AnalyticsStub, ForecastUtils and NetworkSessionsHelper make the same move together with this file.

The new class as drafted only declares sessionSampleRate, so p, Q and g still need a look to make sure they exist on it with the right defaults. The intermediate y7_2 cast also needs a look, because the supplier now returns the new class. A test should call get() and assert that it returns p's default as a Long without a ClassCastException.